The full-screen ad web view header must keep showing the brand alert background and text colors now that `WBMDAdColor` exposes them as Kotlin properties instead of getter methods. The activity should build again and look exactly as it does today.

When the full-screen ad model loads, `WebViewActivity` colors `headerLayout` and `headerTextView` by calling `getBrandAlertBackgroundColor()` and `getBrandAlertTextColor()` on `WBMDAdColor.shared(this)`. After that, a valid `navigationBarHexColor` can override the background. `WBMDAdColor` is probably being reshaped so these values are Kotlin properties. Kotlin callers cannot reach a Kotlin property through a `getX()` call, so these call sites stop compiling.

I could add explicit getter functions back onto `WBMDAdColor` to keep the old call shape. That would mean a property and a function doing the same job, so I'll switch the call sites to `brandAlertBackgroundColor` and `brandAlertTextColor`. The values and the order of the override stay as they are. Other places that call these getters from Kotlin probably need the same update, which I still need to search for. Java callers keep working through the generated getters. A test should check that without a valid hex color the header uses both brand colors, and that a valid one still overrides the background.